The bootstrap tag typeahead's database search still calls the entity resolver through `fetchEntitiesAsync`, a name that no longer matches how the resolver is meant to be queried. This source should use the resolver's query-based lookup so tag suggestions keep loading. It should keep the same result limit and the same callback behaviour.

Today `searchDatabase` turns the typed `CharSequence` into a string and passes it, with `resultLimit`, to `entityResolver.fetchEntitiesAsync`. It then attaches `BootstrapTagTypeaheadDataSource$1` to the returned future on `MoreExecutors.directExecutor()`, so the listener fires from the future's callback, which runs before the method returns if the future is already done. The resolver's lookup now goes through `resolveByQuery`, and this call site has to follow. A similar move is happening elsewhere, where callers attach Guava `FutureCallback`s to returned futures. I probably need to check the resolver's other callers too.

The fix is only the method name. The query string, the limit, the callback class and the executor all stay as they are. I assume `resolveByQuery` returns a future with the same element type, because the anonymous callback is typed against the old result; I should confirm that before relying on it. A test should pin down that the query text and limit reach the resolver unchanged, and that the listener runs only after the future completes.